StatsViewModel_Factory is typed against an unclear interface named ud3, both for what it implements and for its database provider. That makes it hard to read and out of step with the other factories. It should use the standard javax.inject Provider type, so it matches the injection framework's contract and the sibling factories being updated alongside it.

Right now StatsViewModel_Factory implements ud3, keeps its databaseProvider as a ud3, and takes a ud3 in both the private constructor and the static create method. The name ud3 says nothing about its role. From how it is used, it is clearly the provider contract. SyncUtils_Factory and PlaylistViewModel_Factory use it the same way, the members injector uses it for its provider fields while implementing ti2, and they are moving to javax.inject.Provider in the same sweep. I'll swap the import and every ud3 reference in this class for Provider, and leave MusicDatabase and the rest of the logic as they are.

I'm keeping Provider raw rather than parameterizing it like HistoryViewModel_Factory. That matches the other raw-typed factories and avoids changing how get() reads the provider. Adding generics would be a separate cleanup. Callers of create that still pass a ud3 need a look, and so does any remaining use of ud3 elsewhere. A compile check plus a test that create doesn't call the provider (per its comment) would pin this down.